Some fragment code reaches the host activity and context through unclear one-letter methods, F() and G(), instead of the standard Fragment accessors. This hides what each call returns and makes the click handlers and fragments hard to read and maintain. These calls should use the normal, self-explanatory Fragment API.

Right now openFeedback builds its Intent for FeedbackActivity from fragment.F(). The version-text code takes a Context from fragment.G() and uses it for getPackageManager and getPackageName. Across the sibling code, F() is used where an Activity fits and G() where a Context fits, so they probably match getActivity() and getContext(). I map each call to that accessor rather than collapsing both into getContext(), which keeps the type each call site expects. The Intent target and the "V" plus versionName logic stay as they are.

Both accessors can return null if the fragment is detached. The current calls have no guard, and I keep it that way rather than fold a behaviour change into a rename. The same substitution is needed in DeviceFragment, ControlClickListener and the three theme fragments. DeviceFragment's x() and C also look like onResume() and mCalled. The rest of the project still needs a check for leftover F() and G() calls. A test should confirm that the feedback click starts FeedbackActivity and that the posted version text is "V" followed by versionName.